The data-source method that stores link info for a question is called "update question details". Its parameter names (text, link, images, or link, shareTitle, shareLink) differ between implementations and do not say what callers actually pass. It should be named and described as saving a question's link preview: title, image URL, thumbnail URL.

Today `QuestionPresenter.saveLinkInfo` passes a title, an image URL and a thumbnail URL to `updateQuestionDetails`. The interface, repository and remote source call those same arguments text, link and images. The local source calls them link, shareTitle and shareLink. Nothing in that naming tells a reader it is a link preview. I'll rename the method on `QuestionsDataSource` to say it saves a link preview, with linkTitle, linkImageUrl and linkThumbnailUrl parameters. The repository delegation, the remote no-op ("Not supported"), the local Realm implementation and the presenter call all change with it.

This is a pure rename. The local source keeps its behaviour: it looks up the question by id, quietly ignores an unknown id, and writes to the same `Question` share setters in the same order. With the new names, it becomes obvious that the title goes into `setShareText` and the image URL into `setShareTitle`. That mapping needs a separate look. A test should check that the three values reach the expected `Question` fields and that an unknown id leaves the data unchanged.